The connection holder has two failure paths that misbehave. First, when the work key received during key exchange cannot be decrypted, or decrypts to something too short, setup carries on anyway with a bad key. Second, a socket opened while connecting to the server is never released when the connect times out or throws. Both failures should abort cleanly and leave no stray sockets behind.

In exchangeKey, the result of aes.decrypt on the received work key goes straight into workKey_, and the method goes on to build aes_ from it with no check. If decryption fails, workKey_ is null or too short, and the failure only shows up later. I'll check right after decrypting. If workKey_ is null or shorter than 16 bytes, I'll log through LogUtil.login, release event_ because the method holds it at that point, call shutdownConnect, and return false. That matches how the method already reports failure, so callers probably need no change, though I should confirm they treat false as a dropped connection.

In connectSrv, tmpChannel is declared inside the try. When the one-second finishConnect loop runs out, the method unlocks event_ and returns null but leaves the channel open. The catch block can't reach the channel at all. I'll move the declaration above the try. I'll close the channel on timeout, and in the catch close it only if it is non-null and not yet assigned to channel_, so a live connection is never torn down. A test should check that a timed-out connect returns null with no channel left open, and that a short decrypted key makes exchangeKey return false.